When a card's balance is topped up or set from the background card worker, the update matches only on card number. If the same card number exists under another system, that system's card balance changes too. Balance updates should touch only the current system's card.

In GuiWorkerCard there are two branches, one that adds addAmount to cash_left and one that sets it to setAmount. Each logs a row with DBConn.execute(sql) and then runs an UPDATE on cards filtered only by card_number=CardNumber. The cards table is probably keyed by system as well, so a card number shared across systems means the balance write leaks into every matching row. The fix is to add system_id=zGlobals.SystemID to both WHERE clauses, which matches the id the rest of the code uses for the current system.

The same unscoped pattern is in dlgAddAmountToCard, with the same add and set branches, and in dlgAddEditCard's template_name update. That one uses ce.getSystemID() because it has the card entity at hand, but all three need the same scoping. The single and range variants there both need the filter, so it goes after the conditional. A test should create the same card number under two system ids, run add and set, and check that only the current system's cash_left changes.